Every link with a host is treated as a Faster Payments (SBP) bank link, so the WebView never opens ordinary pages such as payment gateways, receipts or ticket downloads. Only real NSPK payment links should go to a bank app. Everything else should follow the normal link rules.

Right now `processSbp` returns true for any URI whose host is non-empty. It tries to start the SBP app intent and still returns true when no bank app is found. Because it runs first in `shouldOverrideUrlLoading`, the receipt, download and other branches below it only see URLs that are null or have no host. In practice that means they almost never fire. Worse, any absolute link, such as a payment gateway page, is sent to a bank app or to the bank-not-found path instead of loading.

I am narrowing the condition to the NSPK payment host. I am not keying on the scheme, because SBP links arrive both as https and as bank-specific custom schemes that share that host. A host check covers both forms.

The "return true even without a bank app" behaviour stays, but only for NSPK links. The comments in `processSbp` and `shouldOverrideUrlLoading` need rewording to match.

Tests should pin down the following:
- An https NSPK link and a custom-scheme NSPK link both launch the bank intent, or the bank-not-found path when no app is installed.
- A gateway page returns false and loads.
- Absolute receipt and download URLs now reach their branches.
- The agency pages are still swallowed.
- Other pages load and update `finalUrl`.

The download tests probably need to drive these absolute links through the client.